The click listener constructors name their parameters differently from the fields they fill: `callback`, `obj`, `onCreateContextMenuListener`. Readers have to map each one back to `target` by hand. This listener's default branch also carries a local it never reads. Clean these up so the code is easier to follow, without changing behaviour.

In TipsSearchClickListener the constructor takes a `KeyEvent.Callback` named `callback` and assigns it to the public field `target`. The default branch of the click handler casts `target` to PreviewPDFActivityActivity and calls `finish()`. Before that call it stores `PreviewPDFActivityActivity.DEFAULT_VALUE` in a local `defaultValue` that nothing reads. I'll rename the parameter to `target` so it matches the field and the `this.target = target` assignment reads plainly. I'll also drop the dead local. Leaving the constant itself alone seems right, since other code may probably still use it.

The same naming fix belongs in the sibling listeners. TipsPhotoClickListener and MultiTargetClickListener take `obj`, and TipsWebClickListener takes `onCreateContextMenuListener`; all three become `target`. In TipsWebClickListener the bare `24` in the SDK check reads better as `Build.VERSION_CODES.N`, which is the same value. Parameter names don't affect Java call sites, so callers need no edits. The best check is that a type other than 0 or 1 still finishes the activity.